On the profile screens, a request that fails can leave the user stuck. This covers changing the nickname, checking the bound phone, and binding a new phone, including the step that sends the code. When the answer is broken, the loading dialog should close and the screen should stay open with what was typed, so the user can try again.

The My tab should still show the new nickname after a successful edit, even when its unread-count reload fails. A retry that does get an answer should behave normally.

These failure paths need test coverage.

The My tab leads through SetHeadImgActivity to three editing screens. SetNickNameActivity saves through api/member/editInfo. BindingPhoneActivity asks for a code through api/login/getcode and checks it through api/mygoods/checktel. NewPhoneBIngActivity asks for a code and then binds through api/mygoods/bindtel. Each of these probably shows a progress dialog while the request runs. The existing tests only drive the happy paths, so nothing pins down what happens when a request fails outright rather than returning a business error. The failure path probably doesn't dismiss the dialog everywhere, and the screen may finish when it shouldn't. Those callbacks still need a look, screen by screen.

To provoke a real failure, I want the transport to succeed and the body to be unusable. A 200 whose body is cut off after the opening of the code field does that. It can't be parsed, so the request's error path runs instead of the branch that reads a non-zero code. I'll keep that body in a constant named BROKEN, and server.answerNext applies it to just the next call on a given endpoint. A non-zero code would test something else: the handling of a message the server chose to send.

For each step the test needs to confirm that the dialog went away. Robolectric's ShadowDialog.getLatestDialog gives the dialog shown most recently. Right after the tap I take that dialog and await until it is no longer showing, through a small local closes helper. One weakness: if a screen never showed a dialog, the latest one could be an earlier, already-closed dialog, and the check would pass without proving anything. I accept that, but I keep each closes call right after the tap that should open a dialog. Wherever a screen would normally finish on success, I also assert isFinishing is false after the failure.

The nickname step is the richest case. The first save fails, the dialog closes, and the screen stays. The second save goes through, and it triggers a reload of the My tab. I break that reload's api/find/msgnum on purpose. The test then waits for text_name_my to read the new name, which shows that a failed unread count doesn't hold back the rest of the header. For the phone check, both the code request and checktel fail, and the screen must stay.

I launch NewPhoneBIngActivity directly, since reaching it through the check would need a passing code. Its code request fails and the dialog closes. The bind is tapped twice: the first tap gets the broken answer, and the second reaches the real server. The test expects the toast 验证码错误 from that second answer, probably because the code typed there is not a valid one, and the screen must still not finish. Seeing that toast proves the screen is still usable after a failure, which is the point of this work.

The same pattern belongs on the seller screens, settings, and orders, each with its own BROKEN constant and helper. I'm keeping the helper local to each class instead of moving it into AppTest. ProfileTest needs imports for assertFalse, Dialog, Robolectric and ShadowDialog. Any app-side fixes those tests expose go into the affected activities' failure callbacks: dismiss the dialog, then stay put.